The glucose targets parser still builds each glucose window (average, post-meal, pre-meal, pre-sleep and wake-up) as a generic comparable value from the model package. The user profile's objectives now work in terms of the profile package's own objective type, and other code reads the target range straight from the profile. So the parser's output has to be built from that same type, or it will stop lining up with the profile. Every parsed high/low pair should land in the profile exactly as it does today, with no change in keys, rounding or defaults.

Today the parser reads the server JSON and fills a fresh UserObjectives. It sets the activity duration target and the two thresholds directly. For each of the five glucose windows it builds a ComparableReal with the constructor arguments 0.0F, 0.0F, 3 and null, sets high and then low from the matching keys (narrowing the doubles to float), and hands the result to the matching setter on UserObjectives. The problem is the type. UserObjectives is gaining accessors such as getRange and getGlucoseRange that return an Objective backed by avgGlucose, so the profile's windows are Objective values from the profile package. A parser that still builds ComparableReal from the model package no longer matches what the setters and those getters deal in.

The simplest fix is to build Objective instead, with the same constructor shape, and import it from the profile package in place of the old one. I could convert a ComparableReal into an Objective inside UserObjectives, but that keeps two types for the same idea and adds a conversion step for no gain. Since Objective takes the same arguments, the high/low assignment order stays as it is, and the explanatory comment only needs its type name updated. The meaning of the trailing 3 and null is unclear to me. I keep them exactly as they are so that construction behaves the same.

Nothing else in the parsing changes. The key strings, including the "treshold" spelling for the hyperglycemia and hypoglycemia thresholds, must still match the response, or getDouble throws. Values still pass through float, so very precise inputs are still rounded. The log call and the default-filled UserObjectives construction also stay as they are. Beyond this file, I still need to look for any other code that builds or reads these windows as ComparableReal, such as serializers, UI bindings or comparisons, and move it to Objective. If ComparableReal is no longer used for glucose windows after that, it could be left alone or removed later.

A test should feed a complete JSON object and check that each of the five windows comes back as an Objective with the right high and low. The average window in particular should be reachable through getRange and getGlucoseRange. The test should also check the activity target and both thresholds, and confirm that a missing or misspelled key still raises an error rather than passing silently.